When two or more of the home-screen widgets are placed, tapping a section on any widget other than the most recently refreshed one does nothing. For example, tapping the sleep area on the first widget no longer opens the sleep review. Every widget instance should open the right screen for its section: sleep review, move review, or meal. Each should also still pass today's date rather than a date from an earlier refresh. Users who keep more than one widget, or whose launcher re-creates widgets, currently get dead taps. This should work no matter how many widgets exist.

Each section's tap target is built with PendingIntent.getActivity and a fixed request code: 10504 for sleep, 10506 for move, 10508 for meal. The flag is FLAG_CANCEL_CURRENT. The comment says this flag was chosen so the "extra_param_date" extra is never stale. The trouble is that cancelling is global. The update path probably builds views per widget id. When it builds the second widget's sleep intent, the matching PendingIntent from the first widget gets cancelled. That instance is already attached to the first widget's RemoteViews, so its tap now fires a cancelled PendingIntent, and nothing opens. Only the last widget in the pass keeps working taps.

FLAG_UPDATE_CURRENT meets the original aim without that side effect. The existing token stays alive, and its extras are replaced with the new ones. Every widget holding it then delivers the current watchDate. I considered making the request code unique per appWidgetId. That would also stop the collision, but all instances show the same data, so separate tokens gain nothing. It would also break the simple one-code-per-section scheme the comment describes. The change belongs in all three places: sleep, move, and meal. I also need to reword the comment, since it currently explains behaviour the code will no longer rely on. The meal intent's data URI varies depending on whether there is meal history. Intents with different data probably don't match anyway, so updating is harmless there. Whether these PendingIntents also need an explicit mutability flag on newer platforms still needs a look, separately.

The test should create two UpHomeWidget instances in one update, after saving a score for today. It should then click R.id.LA on the first widget, not the last. Finally, it should assert that an activity was started and that its data string is "pridarix-upx://navigate/sleep-review". That directly pins down the case that fails now.